The more-menu shown for a search result still uses the old account and dialog helpers, while the rest of the app has moved to the shared preferences and dialog helpers. The virus-download decision for an infected file should follow the console "virus file download" setting used elsewhere. When download is allowed, the user should confirm through the same info dialog the other screens use. The menu should behave the same as those screens.

Today, when the user picks the download action (type 1003) on a file whose menuData.hasVirus is set, the activity asks AccountManager.getInstance().isVirusForbidden(). If that returns true, it shows the "forbidden" toast, sets a result of 0 with a null intent and backs out. Otherwise it opens a confirm dialog through DialogUtils.showConfirmDialog with a ConfirmCallback. The other screens now get preferences from AppPreferences and dialogs from com.zalsatec.util.helper.DialogUtils with a ConfirmListener. So I am switching the imports to those helpers. The forbidden branch becomes !AppPreferences.getInstance().isConsoleVirusFileDownload(), because the forbid check is the inverse of the download permission. Negating it keeps the branches in the same order. The confirm step moves to DialogUtils.showInfo, keeping the same title and message arguments and the onConfirm body that sets the result with the intent.

I should check that showInfo really takes (activity, title res, message string, ConfirmListener) in that order. I also need to look at any cancel path the old dialog had. A test should pin down both branches for an infected file. With download disallowed: the toast appears and the result is 0 with a null intent. With download allowed: confirming returns the intent.